Logging in by SMS code is broken. The code the user types is never sent to the server, so login depends on the mobile number alone. A member who has already agreed to the terms gets no next screen, and a failed login shows no message. Logins should check the code, send returning members to the main screen, and tell the user when login fails.

The background login task calls GoodClientHelper().login(mobile) with only the number, so the code the user typed is ignored. In onPostExecute, a success result opens AgreementActivity only when the first-login check holds. Otherwise nothing happens: no navigation, no finish. A non-success result, or a null result, is also silently dropped. I'll pass code through to login(mobile, code) and add the missing branches. An already-agreed member goes to MainActivity and the activity finishes. A server rejection shows a toast with result.getString("msg"). A null result shows a generic 登录失败 toast. The existing catch still reports exceptions.

While here, onDestroy should cancel myCount if it isn't null. That stops the countdown timer from ticking into a destroyed activity. Tests that called login(tel) to register numbers need a helper that first fetches the code with getDate. A test should pin down that a member who agreed before reaches MainActivity and that their member id is saved.